Composable lambdas such as DispatchLambda return an unclear `pv4.a` value to signal "no result." Readers have to guess what it means. They should return the standard Kotlin `Unit` value instead, so the intent is obvious and matches what callers of Function-style interfaces expect.

DispatchLambda's invoke switches on a case index. It calls Reader.render, ScreenRenderer.render or LayoutRenderer.render, and after each call it returns `pv4.a`. That field is plainly used as the "nothing" result of a lambda. The name says nothing, and the same pattern repeats across many composable and function classes, including EventDispatcher, TypeConverter, ItemStyleApplier and IntCallbackAction, whose doc comment names the value. I'm replacing each use with `kotlin.Unit.INSTANCE`, which is what Kotlin function types expect as a no-value return. Where a local variable holds the result, its type becomes `Unit` too.

In this file I use the fully qualified name, so no import is needed. Other files add `import kotlin.Unit` where that reads better. I also update the comment that mentions `pv4.a`. I still need to check whether any remaining code compares results against `pv4.a` by identity, because those checks would break once the instances differ. A quick test should pin down that each branch returns `Unit.INSTANCE`.